When the merchant logo download returns something that cannot be decoded as an image, the login flow still tries to save it, which can fail or leave a bad file behind. The download connection and stream are also never released. An undecodable logo should simply be skipped so the home screen falls back to its default image, and the connection should always be cleaned up.

Right now the code opens an HttpURLConnection for the merchant icon, decodes the stream with BitmapFactory.decodeStream, and passes the result straight to savaBitmap under the name "merchent1". decodeStream returns null when the bytes are not a valid image, for example an error page or a missing file. That null then goes into savaBitmap, which probably either throws or writes a broken file. The InputStream and the connection are also left open.

My fix is to close the stream and disconnect right after decoding, then save only when the bitmap is non-null. With no saved logo, the home screen keeps its default image. I still set Util.icon1_ip and call get_merchent_url(7) as before, so the rest of the chain runs whether or not the logo decoded. I need to check that savaBitmap does not also delete an older "merchent1" when nothing is written. A test should feed a non-image response and confirm that no file is saved and that the next step still runs.